UserManager keeps the privacy-consent flag in a separate SharedPreferences file, while every other piece of user state lives in MMKV. This leaves two storage backends for one object and an extra handle that init() has to set up. The consent flag should be stored in MMKV like the rest of the user data. Callers should keep reading and writing `privacyAgreed` exactly as before.

Right now `privacyAgreed` reads and writes through a `prefs` SharedPreferences handle. init() opens that handle from the "zoomhelper_prefs" file. It stores the flag under "privacy_agreement_agreed". A comment says this was done so the splash screen and UserManager read one flag. Everything else in the object (token, phone, nickname, avatar) goes through the lateinit `mmkv`. I want the consent flag to follow the same path. The getter becomes `mmkv.decodeBool(KEY_PRIVACY_AGREED, false)` and the setter becomes `mmkv.encode`. That lets me drop the `prefs` field, its setup in init(), and the SharedPreferences import. I am also renaming the key to "privacy_agreed" to match the short style of the other keys.

The catch is that the flag moves to a new store under a new key. Anyone who agreed earlier will read false and see the consent prompt again. I could copy the old value over during init(), but that would keep the SharedPreferences dependency I am trying to remove. I accept a single re-prompt instead. I still need to check whether the splash screen reads "zoomhelper_prefs" directly. If it does, it should switch to `UserManager.privacyAgreed` so both places agree. A test should cover two things: the default is false on a fresh MMKV, and a written true reads back as true after init().